The game engine class no longer builds against the rest of the game. It still talks to an old canvas class and old fields and methods on the MIDlet: text tables, the sound player, font wrapping, key input, resource reading and the continue dialog. The canvas, MIDlet, text renderer and sound code now use other names. Please bring the engine in line so the game compiles and plays as before: saving and loading progress, level setup, scoring, cheats, pause and the game-over prompt. Loading a level should also show the loading indicator, so the player is not left on a frozen screen.

Right now the engine reaches for GameCanvas for almost everything: score, savedSetting, titleText and subtitleText, backBuffer, headImage, colorCount, the text-input queue, cheatsEnabled, invincible, lastEventFailed, playEffect, resetView and drawBackground. It also uses GameMIDlet.texts, GameMIDlet.soundPlayer, font.wrap and ResourceLoader.readResource. The game now runs on BubbleCanvas. The MIDlet exposes strings, dialogStrings, font, textRenderer and a static canvas instance. Every one of those references breaks the build. The cause is the move to the new classes, not a logic fault, so I want each access to go to the matching member and keep the arithmetic and state flow exactly as it is.

Most of the mapping is one to one. The score and title fields move to BubbleCanvas. Text lookups use GameMIDlet.strings with the same indices. formatGoal becomes BubbleCanvas.substitute with the same arguments, and wrap becomes wrapLines. Sound goes through SoundManager.getInstance() rather than a MIDlet field. Input uses hasKey, reset, nextChar and the input's state field in place of hasEvents, clear, nextKey and eventType. The palette size becomes bubbleImageCount, and the cheat gate becomes konamiDone. resetView becomes restartLevel and drawBackground becomes drawSplash. The canvas does not yet have savedSetting, invincible, lastEventFailed or playEffect, so I add them to BubbleCanvas. playEffect resets introDone and sets the intro state, which matches how the engine uses it: 1 for a good hit and 2 for a loss.

A few places need more than a rename. requestRepaint is an instance method now, so initialize, resetLevel and loseLife call it through GameMIDlet.canvas. Pause used to set a pauseRequested flag. The new canvas seems to handle that through resetMenu, so I call that on the instance. The continue prompt in loseLife was gated on GameSettings.askContinue and now checks ScoreRequest.scoresEnabled. It passes GameMIDlet.dialogStrings[0] and GameMIDlet.textRenderer to TextDialog.choose. I still need to check that choose's second parameter really is a renderer, and that scoresEnabled is the right switch for offering to continue.

I could leave thin static forwarders on a stub GameCanvas so the engine barely changes. That would keep two names for the same state and hide which class owns what. Pointing the engine straight at BubbleCanvas and the MIDlet is cleaner, and it matches what the other callers already do.

The one behaviour change is the loading screen. loadLevel reads level data and paints the HUD into the back buffer, and during that the screen just sits still. I call startLoading(1, true) on the canvas before reading the file, and BubbleCanvas.resetLoading() after drawHud at the end. I need to check the exception path: if reading the level throws, the indicator still has to be cleared. I should confirm that resetLoading sits after the try block on every path and is not skipped. The canvas also renames scrollPos to scrollOffset and the trail and message fields. The engine already uses those names, so only the canvas side changes.

For testing, save and load should round-trip savedSetting, levelIndex, lives and the score through the record store, with -1 and a reset save when the store is missing. Finishing a level should advance levelIndex, play sound 20 and reload with the right title. For level 39 and above, it should set BubbleCanvas.nextState to 3 instead. Losing the last life should offer the continue dialog only when the flag allows it. The cheat keys should work only after konamiDone. And the loading indicator should show during a level load and be gone once the HUD is drawn.